The date formatting in the plan detail communication cards still goes through the `FormatUtils2` holder object. Across the app, formatting helpers are moving to direct package-level calls, and the remaining uses of `FormatUtils2` keep that object alive. The paused, plan-update-consent, bounded-paused and termination-pending cards should use the direct date formatter instead. Every card must show exactly the same text as it does today. Once this screen and the other callers are moved over, nothing should depend on `FormatUtils2`.

Right now this file imports `FormatUtils2` and calls `FormatUtils2.formatDateDotted` for every date it puts into a card message. `pausedCard` and `pausedBoundedCard` format `planPauseStartDate`, and also `autoResumePlanDate` when it is not null. They pick between the bounded and unbounded string resources based on that null check. `planUpdateConsentCard` formats `nextRenewalInfo.renewalDate` next to the formatted next-package price, and it chooses the enabled or disabled string based on `isAutoRenewalEnabled`. `renewalCard` formats the date returned by `UserProfileStore.rememberScheduledActionDate()` and passes it into an HTML string.

The need is structural, not behavioural. The formatters in `com.dalnevan.uae.util` are becoming package-level functions, and the other callers are being moved in the same sweep. Amounts become `formatAmount()` on the value, while bytes and plan values become plain calls to `formatBytes` and `formatPlanValueOrUnlimited`. For this file, that means importing `formatDateDotted` directly and dropping the `FormatUtils2.` prefix at each of the nine call sites. I call it as a plain function, not as an extension on the date. That matches how the date helper is declared, and it keeps each call reading the same as before. Nothing else in these composables changes: the null check on `autoResumePlanDate`, the choice of string resource, the price argument, the icons and the HTML wrapping all stay as they are.

The edge cases are about argument types. `planPauseStartDate`, `autoResumePlanDate`, `renewalDate` and the scheduled action date are all passed in the same way as today. If any of them is nullable, the package-level `formatDateDotted` has to accept the same nullable type and return what the old method returned for null. Otherwise the pending and unbounded messages could change or stop compiling. In the `autoResumePlanDate != null` branch, the value is smart-cast, so that call is fine either way. I also need to confirm that the new import does not clash with any other `formatDateDotted` in scope. Because it is a bare name, it must resolve to the util one.

Outside this file, every other caller of `FormatUtils2` has to move as well. The wallet card, the device capacity builder, the plan card factory and the booking confirmation fragment are already part of this sweep. One other screen only loses an import that it no longer uses. After the sweep I should search the project for any remaining reference to `FormatUtils2` before I decide whether the object can go. The unchanged `FormatUtils` import in other files is a separate class, and this work should not touch it.

For tests, the useful check is that each card's message text stays identical. That covers the paused card with and without an auto-resume date, both consent variants, the bounded-paused variants, and the termination-pending HTML. Each should be checked against known dates, with the dotted date format unchanged. A unit test on `formatDateDotted` itself should pin down its output for a normal date and its behaviour for a null input, so a later refactor cannot quietly change what the cards show.